The home UGC ad view no longer builds or runs because it still refers to a separator view by its old binding name, `divider`, and the layout now exposes it under a different name. The 20dp top spacing above the separator needs to keep working.

In the view's setup, the code takes the separator's LinearLayout.LayoutParams from `binding.divider`, sets `topMargin` to `App.density * 20` cast to int, and writes the params back. The generated binding for this layout now names that separator `view`, so `binding.divider` probably no longer resolves and the class fails to compile. The fix is to point both the get and the set at `binding.view` and leave the margin logic alone. I could instead rename the id in the XML back to `divider`, but the layout is the source of truth here and other code may already rely on the new id. That needs a check.

The cast to LinearLayout.LayoutParams only holds if the separator still sits directly inside a LinearLayout, and I should confirm that in the XML. A quick test should inflate the view and check that the separator's top margin equals 20dp in pixels at the current density.